The connection detail page shows only the connection's name. It doesn't show the events the user and that connection both attend, even when the backend sends them with the connection as the "events_together" relationship. Users want to see those shared events on the detail page, next to the connection's accounts.

ConnectionJsonApi currently maps the connection's status, note, bookmark and hasNote fields, plus a HasOne user relationship. It has nothing for the "events_together" relationship, so Moshi drops that data. Connection.fromJsonApi then cannot fill the events shared with the connection. I'll add a HasMany<EventJsonApi> field annotated with @Json(name = "events_together"). I'll also add a getter that resolves it against getDocument(), the same way the user relationship is read. Connection can then feed the result through Event.fromJsonApi into setEventsTogether, and the new detail fragment and adapters can list the events.

The edge case is a response without the relationship. The field is then null, and since fromJsonApi calls the getter without a check, the getter must return an empty ArrayList instead of null. A test should parse a connection both with and without events_together. It should check that the events come through, and that the list is empty, not null, when the relationship is absent.